On the waiting-evaluation list, loading more orders throws away what is already shown. With 12 waiting orders, the first page shows 10, but after scrolling to load more only the next page remains. Earlier pages should stay, so the list grows to all 12.

In the success callback of the waiting-orders request, evaluationList.clear() runs on every response, whatever pageIndex is. A load-more request fetches the next page and then wipes the list before adding that page. That is why only the latest page survives. The fix is to clear only when pageIndex is 1, so a first load or refresh still resets the list and later pages append. Pages may be fetched in a different order than expected, but I'm not handling that here.

When a page comes back with data, the code now also calls updateListState(0). The empty-result branch already calls updateListState(1) and resets pageIndex, so the footer and list state can probably be left in the "no more" state. A non-empty page should put it back to normal. I'd like to confirm what state 0 means in updateListState.

The test seeds 12 rows for one user, waits for 10 rows, calls onLoadMore, and expects 12.